On AuthenticationContext, removing enableConstraints leaves it reading false, and removing queryTimeOutInSeconds leaves it reading 0. A removed value can't be told apart from an explicit false or a zero timeout. After removal these properties should read as unset (null), so callers can tell "not specified" from "specified".

Right now _enableConstraintsRemove assigns false to _enableConstraints, and _queryTimeOutInSecondsRemove assigns 0L to _queryTimeOutInSeconds. The comments on both admit the problem: a removed timeout looks the same as a timeout set to zero, and a removed flag reads as an explicit false. Downstream code that treats null as "use the default" probably handles a removed value as a deliberate choice instead. The fix is to assign null in both Remove methods. The assignment of 0L doesn't tell me whether these fields are object types, so I still need to check that they are declared as boxed Boolean and Long, not primitives.

I also need to look at the getters and any serialization for this class. Anything that unboxes these fields directly would now throw a NullPointerException after a Remove, so those paths must either be null-tolerant or be changed. A test should call each Remove after setting a value and check that the getter returns null, not false or 0. It should also check that explicitly setting false or 0 still reads back as that value.